The delayed expand/collapse callback for the album detail app bar goes through the app's own executor wrapper and helper types. Those helpers are being retired, so this code should use the standard scheduling library and standard types directly. The repeated delayed dispatches must keep their current timing.

Today DelayedExpandAction walks a long progression of delays. For each delay it posts a DispatchRunnable(detailPresenter.fragment, 2) through AppExecutors.io().schedule, and it stops exactly when delay equals last. It also imports AppPreferences from app.core and Unit from app.util6. Other callbacks are moving to RxJava schedulers, settings.AppPreferences and kotlin.Unit. This class should follow them so that AppExecutors and the custom Unit can eventually go. I'll swap the call for Schedulers.io().scheduleDirect with the same delay and TimeUnit.MILLISECONDS. I'm choosing io rather than the main-thread scheduler that the sibling classes use, because this call sat on the io executor before.

The loop bounds, the direction check on step and the equality-based stop stay as they are. The returned Unit must now come from kotlin.Unit, and I should check that callers expect that type. A test should confirm that one runnable is scheduled for each delay in the progression, including the last one, and none beyond it.